The page-navigation API in BasePage and its host uses misleading names. createLoader actually opens a page, setCurrentPage by index is used to close the calling page, and pause/resume with a paused flag really track selection. Rename these so the code says what it does and is easier to maintain.

Today BasePage.navigateTo calls activity.createLoader, which creates or reuses a page, sets its state, refreshes the adapter and moves the pager to it. That is opening a page. reloadPage passes pageId to setCurrentPage, but SignUpPage.showWelcome relies on it to get rid of the sign-up page before opening pages 0 and 4, so it is really a close. The pause/resume pair and the paused field behave as selection state. I rename them to openPage, closePage, select/deselect and selected, and I do the same in the PagerHost interface. An indirection layer that keeps the old names would only carry the confusion forward.

Every caller has to follow. MainActivity implements openPage and closePage. SignUpPage overrides select. The FuelPage comment changes, and the adapter calls move to refresh, stopAll and applyTheme. I still need to check any remaining users of paused or resume. The behaviour should not change. A test should confirm that navigateTo opens the requested id and that showWelcome closes the sign-up page and then lands on page 0.